Turning device alarm on or off can wipe the device's configuration. When the configuration lacks the IsUseAlarmIn element or the ALARMTIME block, the text built for the device comes out empty. The rest of the configuration should be kept as it is.

The alarm toggle in DeviceAlarmBusiness starts both working strings empty. infoAlarm starts as "" and is probably only filled in when `has` is true. dd starts as "" and is only set inside `if (hasD)`. If a device reports no `<IsUseAlarmIn>` element, infoAlarm stays empty. If it reports no `<ALARMTIME>` block, dd stays empty. Whatever is later built from dd would then hold nothing, or at best only a piece of the original configuration, instead of the full text.

My fix is to seed infoAlarm with `info` and dd with `infoAlarm`. Each stage then passes along the text it received unless it has something to change. A branch for each missing-element case would repeat the same fallback in two places. Seeding the defaults makes "no change" the natural result. Both the enable and disable paths need the same dd default.

A test should cover configurations with and without each element. It should check that the untouched parts come back exactly as they went in.